The community screens have no tests covering what happens when things go wrong. Nothing checks that a pull-to-refresh or load-more stops spinning and shows the right message when the server can't be reached or the device is offline. Nothing checks that share and praise do nothing on a post or topic that no longer exists. Nothing checks that a retry after a failed first load brings the list back, or that a delete's progress dialog closes after a failure. Nothing checks that an owner who deletes their last post sees the "no posts" hint. These paths are where users see stuck spinners, so they need tests.

The test class already drives the community screens through Robolectric with a local test server. It has helpers such as count, row, shown, sub, tap and waitUntil, and its existing tests cover happy paths like playing a post's video. None of them cut the network or point the app at a server that doesn't answer. So no test asks whether a refresh header or load-more footer stays stuck on "正在…" after a failure, or whether the error view and toast say the right thing. This work adds tests only; the screen code itself is left as it is.

I need three reusable pieces in the test class. The first is a host that refuses every request: a loopback address on port 1, assigned to Config.HOST_URL, so I get a real network failure rather than a mocked one. The second takes the activity offline by clearing the active network on the shadow ConnectivityManager. The third is a pull that the lists actually react to. I could call the refresh listener directly, but that would skip the widget logic that decides whether a refresh starts. So pull scrolls to the top and dispatches a down, a run of moves from y 120 to 500 in steps of 20, and an up, then idles the main looper.

To tell whether a list is still busy, I scroll to the last position and then to the first. At each, I look for a child that is a TextView with a positive layout height whose text starts with "正在". That covers both the refresh header and the load-more footer without relying on their ids. The height check matters because a collapsed header may still be attached with that text.

Timing differs between the two failure modes. A dead host fails asynchronously, so those tests wait for a toast or for view_base_netmessage to become visible. The offline check probably happens before any request is sent, so after an offline pull I assert right away that tv_message shows net_error. For retries I compare server.requestsAnswered() against a snapshot and wait for two more answers. Two is my guess at how many requests a retry makes on these screens; I should confirm it against what AreaHuatiDetail and AreaPersonHome actually fire.

Each screen gets its own test. AreaDongtaiDetail gets a missing post (id 99), where share and praise must open no dialog, plus ten seeded comments so load-more exists to fail. AreaHuati gets a missing label that ignores share, and an offline pull. AreaHuatiDetail gets a missing topic, and a first load that fails followed by a retry that shows the list with the topic name in row 1. AreaPersonFensi gets an offline pull. AreaPersonHome gets eight seeded posts. After a retry I expect 10 + 3 rows, which I read as the existing posts plus fixed non-post rows; that needs checking against the seed data. It also gets an offline load-more, an offline pull, and a confirmed delete that must toast net_error and close its progress dialog.

Last, an owner test: member 4 with dynamic 9 removed from the db starts with 1 + 3 rows. After deleting that post the list must drop to 3 rows, and row 1 must show ll_nodongtai. If any of these fail, the screen code needs a look rather than loosening the test. These tests pin down that every failure path ends its spinner, shows its message, and leaves no dialog behind.